In the profile screen, the first save button is shown after an edit to the mobile phone prefix or number if that field's error flag reads false. That flag can be false for a value that has not passed validation. The button should appear for a phone edit only when the edited field is actually valid, so users cannot try to save a bad number.

Right now button1Visibility is true when earningsSourceField, earningsOtherTypeField or pepField has changed. It is also true when phoneNumberPrefixField or phoneNumberField has changed and that field's error.value == false. Because && binds tighter than ||, the error check applies only to its own phone term. The trouble is that error.value is a display flag. It is probably only set after some validation or focus event, so a fresh bad edit can still read false and show the button. I'll switch both phone checks to isValid == true and keep the operator grouping as it is. The `== true` form treats null as not valid, the same way isChanged() == true treats null as unchanged.

isValid probably lives with the phone field type and needs to exist there, and I should confirm it is recomputed whenever the value changes. I'll update the comment to say "valid". Tests should cover: a changed but invalid prefix or number hides button1 when nothing else changed; a changed valid one shows it; and a change to earnings or pep still shows it whatever the phone state is.